The portrait adapter doesn't compile. It imports `IconSpan` from the SDK widget package, but `IconSpan` now lives as a nested class of `MainEditGuideView` in the app's own widget package. Its display-options builder also calls a method `D(...)` that the image loader's builder doesn't expose. Both need fixing so the adapter builds again and still shows the placeholder when an image fails to load.

Right now `PortraitRightAdapter` builds its `DisplayImageOptions` with `showImageOnLoading`, then an unclear call `D(placeholder)`, then `showImageForEmptyUri`. The sibling usages being fixed alongside it (the associate adapter, `FOWebImageView`, `DisplayOptionsFactory`) all set loading, empty-URI and fail images from one drawable. With loading and empty-URI already set, that leaves the fail-image slot unset, so I'm replacing `D` with `showImageOnFail(R.drawable.fotor_placeholder_icon)`. The chain then reads loading, fail, empty URI, followed by the unchanged memory/disk cache flags and `ARGB_8888`.

The `IconSpan` import has to point at `com.caldebex.fotor.widget.MainEditGuideView.IconSpan`. I'm retargeting the import rather than reintroducing a copy in the SDK package, because one definition is easier to keep consistent. The associate adapter needs the same two edits, and other callers of the old package probably do too, so I'll search for them.

A check should confirm two things: the adapter compiles, and the built options return the placeholder drawable for the loading, fail and empty-URI cases.